The doc comments on SearchIcon and FavoriteIcon call their icons "PoemScreenKt's composable singleton 18/19". That label is vague and hard to find in the codebase. The comments should instead name the actual place where each icon's body lives, so readers can trace it directly.

Right now the KDoc on SearchIcon says its icon is "PoemScreenKt's composable singleton 18", and the one on FavoriteIcon says "composable singleton 19". Nothing named like that is easy to search for, so a reader can't get from the comment to the code. The bodies are probably reached through PoemScreenKt.searchIcon and PoemScreenKt.favoriteIcon, dispatched as cases 18 and 19 of i5.e_2. I'll confirm that mapping before I write it down. The new comments should name the property and also keep the case number, because the number is what a reader matches when stepping through the dispatcher.

This touches only comments. SearchIcon, CloseSearchIcon and FavoriteIcon keep their bodies, including the tint and the content description. There's nothing to test. The related restart-lambda comment for PoemScreenWrapper is being made similarly precise at the same time, so the naming style should stay consistent across both.